The VoWiFi list settings fragment no longer builds against the current versions of its list adapter and the permission helper. The adapter's locked state, item list and selection are now used as plain properties, and the old single-permission check that took an activity is gone. The fragment should build again and keep the same behaviour. That covers the lock while in action mode, the unlock after deletes, the empty initial item list, and withdrawing the location announcement when access is still denied after the permission request.

Today the fragment drives VoWifiListSettingsAdapter through setter calls: setLocked, setItems and setSelection when it first builds the adapter, and setLocked again when action mode starts, ends or a delete finishes. The adapter probably now exposes locked, items and selection as Kotlin properties, so those calls stop resolving. The fix is to assign the properties directly: locked = false and items = ArrayList() on creation, selection = this, locked = actionModeActive when toggling action mode, and locked = false on the exit paths. Each lock assignment outside creation is still followed by notifyDataSetChangedSafely where it was before, so the order of lock-then-refresh stays as it is.

The permission check inside the Runnable that runs after the location request currently calls PermissionUtils.isPermissionGranted(activity, ACCESS_COARSE_LOCATION). PermissionUtils appears to be moving to vararg, context-free helpers, judging by the other caller that is to spread its permission array. So I switch to areAllPermissionsGranted with the single permission. A nice side effect is that the check no longer depends on activity, which can be null by the time this Runnable fires. Which context the helper uses internally still needs a look. With one permission, "all granted" means the same as the old single check, so the negation still withdraws the announcement only when access is denied.

Nothing else in this file should change. A test should confirm three things. A fresh adapter starts unlocked with an empty list and this fragment as its selection. Entering action mode locks it, and the delete path clears selectedItems and unlocks it. A denied coarse-location result withdraws the announcement, and a granted one leaves it in place.